The partner-certification tests cover only the happy path: fill in the form, sign, and the application goes to review. Two things go untested. First, what a partner sees once they have already applied: the pending-review screen, and a rejection that shows its reason and lets them try again. Second, what an uncertified user gets from the deposit and info entries on the "my" tab: a prompt to certify, with no screen opening. Meanwhile the new wallet "complete info" tests need the same gallery, location, region, map and category steps, so those steps should be written once and shared.

Today the test class opens the "my" tab in setUp and has one test. That test drives the certification form end to end: it reads the ID card, picks a region, sets the address on the map, sets staff size and scope, adds photos, signs, and then checks the saved fields and uploads. It also carries its own helpers. A photo helper writes a temp file and registers it with PhotoPicker. pickRegion walks the popup's ListView. There is a generic find-by-type view search. The test also inlines the Baidu location and geocoder setup, the map round-trip, and the category round-trip. None of these steps is specific to this activity, and the wallet's complete-info screen needs every one of them.

So I move these steps into MyTab, where they can be reused. pickRegion and the type-based find go there as they are. The location setup becomes deviceAt. The map save becomes pickOnMap. The category pick becomes pickFirstCategory. The photo helper becomes galleryPicture, and it registers the file with both PhotoPicker and PictureSelector's gallery, because the other screen probably uses the second picker. pickFirstCategory waits for the list to be non-empty rather than for exactly two rows, so it does not tie every caller to one category count. I could have kept local copies in each test class, but two copies of the same fixture code would drift apart. After the move, this test loses its Baidu, File, Files, PhotoPicker, ListView, CheckBox and Activity imports. pickPhoto no longer declares that it throws.

Opening the "my" tab moves from setUp into openForm. The new tests each open the tab after changing the user's serverStatus, and the tab probably reads that status when it builds. If it opened in setUp, the status change would come too late. For the same reason each new test calls MyTab.open() itself. MyTab.tapGrid also has to lay out the RecyclerView before it looks at children. Without that, the grid may have no children when it is first looked at in a fresh tab.

The review-state test does two things. With serverStatus 2, it checks that the screen shows "已提交审核" and "审核中", and that the edit_page is GONE. Then, with status 8 and a serverRemarks value, it waits for the hint text "拒绝原因：门店照片不清晰". That text may come from a later fetch, hence the wait. It then taps tv_retry and checks that the edit_page becomes VISIBLE. This pins down what a rejected applicant sees and the retry path.

The uncertified-user test taps ll_bond and expects the deposit toast. It taps tv_info_2 and expects "请先进行资质认证". Then it settles and asserts that MyTab.main has no next started activity. The settle matters because a launch could be posted after the click returns. Without it, the null check could pass even though the screen would open a moment later.

The existing end-to-end test must still pass with the shared helpers and keep its assertions on the address strings, the staff-size value, the scope label and the uploaded store-front bytes. Its behaviour should not change, only where the steps live.